The vertical scrolling text view has several problems. When I supply HTML items, only the first one is rendered as HTML. Once the view starts scrolling, later items show their raw markup. If I replace the data while a scroll is in progress, the new first item can appear offset, or the old next item can still be visible. Tapping the view after the list has been emptied or shortened can crash. A view created in code, with no XML attributes, has no usable text size or color. HTML lists need to render correctly throughout, resetting the data needs to give a clean first frame, and clicks need to be harmless.

Right now `setHtmlDataSource` calls `showFirstHtmlTitle`, and that method wraps the first title in `Html.fromHtml`. After that, the scroll step that fills `currentView` and `nextView` always calls `setText` with the plain string. So the view forgets that it was fed HTML as soon as it advances. My fix is to record the mode in a boolean field. `setHtmlDataSource` sets it true and `setDataSource` sets it false, and both scroll-time `setText` calls choose `Html.fromHtml` or the raw string based on it. I could have split the scroll logic into a second HTML-specific path, but the existing pair of show-first methods already duplicates code, and a flag keeps a single scroll path.

For the reset case, both show-first methods only set text and tag on `currentView`. If a new list arrives mid-animation, `currentView` may still carry a translation and `nextView` may still hold the old item's text. I'll reset `currentView`'s translationY to 0 and clear `nextView`'s text before setting the first title. I'm not touching any running animator here. Whether an in-flight animation can later overwrite these values still needs a look at the animation code.

`onClick` indexes `dataSource` with `currentIndex` directly. If the list is null, or if `currentIndex` is at or beyond the size, for example after an empty list is passed in, that throws. I'll add an early return for exactly those conditions, which is enough because `currentIndex` is never negative.

The single-argument constructor skips attribute parsing, so `mTextSize` and `mTextColor` stay 0 before `init` runs. I'll default them to 12sp, converted through `TypedValue.applyDimension` with the display metrics, and to `Color.BLACK`. I'm assuming `init` reads these fields; that should be confirmed. Tests should cover four things. First, after an HTML list scrolls, the displayed text is styled and not literal tags. Second, switching back to `setDataSource` shows plain text. Third, after a reset, `currentView` sits at translation 0 and `nextView` is empty. Fourth, clicking with a null or shorter list does nothing and does not throw.